The member list cache, its listener callback and its lookup all say "members". What they actually hold is the current user's own groups, and that misleads anyone reading or implementing the listeners. The names should say they carry the user's groups. Nothing the code does should change.

MemberListCache keeps a list of GroupInfo taken from AlbumList results. It drops entries on FlagInfo, swaps entries in on AlbumRecord, and pushes the sorted list to every listener through onMembersChanged. Callers also query it with containsMember. The contents are groups the user belongs to, not members, so the field, the callback and the query are misnamed. In BannerManager the handler takes a non-null, non-empty list, replaces hiddenIds with those ids, and then prunes banners. A null or empty list leaves the old set alone. That logic stays as it is. Only the method name, the parameter name and its comment change from "members" to "groups".

Renaming the interface method to onSelfGroupsChanged breaks every implementer. I have to update all of them together: ContactGroupUserFragment, WorldSearchFragment, GroupNoticeAdapter, QinJianListListener, GroupListPresenter and FeedFlowFragment. containsMember becomes containsGroup at the FeedFlowFragment call sites, and the cache's field becomes groups. Some of these probably keep a local parameter still called members, which is harmless. Since this is a pure rename, the test that matters is that BannerManager still replaces, rather than merges, its hidden ids on a non-empty list and ignores empty or null ones.